The in-app update check never finds a release. Every GitHub release is dropped, including a properly tagged one with a matching CoveRecipe APK and a SHA-256 digest. Comparing dotted versions such as 1.10.0 and 1.9.9 fails instead of ordering them. A mirror folder typed with a trailing slash comes out with a doubled slash. The update feature should pick the newest valid, non-draft release tagged like v1.6.0, compare versions numerically, and accept a mirror folder written with or without a trailing slash.

In `compareVersions`, the split is called with an empty delimiter set. That probably leaves the whole string as one piece, so "1.10.0".toInt() throws rather than returning a result. `parseReleases` strips an empty prefix, so the "v" stays on the tag. It then checks the version and the sha256 against `Regex("")`, which matches only the empty string, so every release and every asset is rejected. The empty prefix means `CoveRecipe-$version.apk` would never line up with a real asset name anyway. `mirrorBase` calls `trimEnd` with no characters and trims nothing, so a trailing slash in the input ends up doubled once the code appends its own "/".

The fix is to put the intended values in these spots rather than rework the logic. I split on '.', strip a "v" prefix, and accept versions of the form digits separated by dots. The digest check requires exactly 64 lowercase hex characters, and the mirror drops trailing '/' before appending one. The dotted-digit pattern is strict enough that every piece is a plain integer, so `toInt` in `compareVersions` only ever sees digits. Tags such as "nightly" are dropped before any comparison.

One edge case remains. `compareVersions` zips the two lists, so "1.5" and "1.5.0" compare equal. That is acceptable here. Tests should check several things. In a feed, a draft, a short digest, a non-numeric tag and a wrongly named asset are all skipped, and the newest valid prerelease wins over 1.5.10. A zero-size asset ends in an IOException. Versions compare numerically, so 1.10.0 ranks above 1.9.9. Finally, a mirror input yields a single trailing slash, and non-HTTPS input is refused.